Track's start-lane array is called startGears, and the method returning the lane at a position is called segmentAt. Both really mean lanes, 0 to 5, so the names mislead anyone reading Kart or the tests. Track and its callers should say "lane" throughout, with no change in behaviour.

Track already treats these values as lanes. The doc comment on segmentAt says it returns "The lane nearest to position[1], 0 to 5", and the body computes a lane index from laneWidth and clamps it to 0..5. startGears holds a single start lane, 4, which is fed to laneY. On the Kart side, gearSetting is documented as a lane index and passed to Track.pointAt as one, while the real gears live in gearIndex. Calling things "gear" and "segment" hides this. "Segment" also clashes with segmentLength, which really does describe track segments. So I rename startGears to startLanes and segmentAt to laneAt. I leave the floor/clamp logic and the start value exactly as they are.

Nothing else in Track changes. Every reference has to move with the renames. Kart reads Track.startGears[0] when resetting and calls BallGame.track.segmentAt when snapping back to a lane. TrackTest asserts that the start lane is within 3..5 and checks that segmentAt snaps to the nearest lane and clamps at the road edges. I update those references and rename the test method. Its existing assertions already pin down the lane behaviour: 0.4 of the way between lanes gives lane 2, 0.6 gives lane 3, and far-off y values clamp to 0 and 5. Other callers probably exist, so I'll grep the project for both old names.